The province/city data loader in the personal-info init pane opens a reader over the city list document and never closes it. This holds a stream open every time the pane initializes. The reader should be released once loading finishes, whether reading succeeds or fails.

Right now `initProvienceData` resolves `CITY_PATH` through `UIAdapterUtil`, opens a `URLConnection`, and wraps its input stream in an `InputStreamReader` and then a `BufferedReader`. It reads line by line, splitting each line on "=". Any exception goes to `logger.error`, and nothing ever closes `br`. The stream is left for garbage collection whether the loop ends normally or an exception stops it partway.

I'll declare `br` as null before the try, assign it inside, and close it in a finally block. The close gets its own try/catch so a failure there is only logged. The null check covers the case where `getGlobalDocument`, `openConnection` or `getInputStream` throws before the reader exists. A sibling pane, `OInitPerInfoPane`, gets the same finally, but there it calls `br.close()` with no null guard, so that path probably still needs a look. A test should confirm that the reader is closed after a normal read and after a mid-read exception, and that a failure before the reader is built causes no NullPointerException.